The main screen's tests miss three situations that users hit. Coming back from another screen, such as wallpapers, should show the main screen exactly as it was: the same pager, one banner, one ad-choices view, and a carousel that keeps turning by itself. When the settings list no ad provider, the loader should still finish. When the app is opened from a notification and the rewarded video fails to start, it should carry on like a normal start. The server-holding, settings-variant and ad-recording steps should also be shareable, so other screen tests can use them.

Right now this test class has its own private recordShows. It hooks a delegating TMEAdvertisingCallback into mTMEAdvertising.onResume and notes each shown action. The delegate is built from MainActivity$10, a name whose meaning is unclear. loaderWaitsForOpenAdThenAdsFollowSettings opens a raw socket inline with a half-sent POST so the stub server's one request thread stays busy. It then sends the last byte and steps the main ShadowLooper one task at a time until getServerResponse() is non-null. GoKeyboardPagesTest has its own copy of settings-file rewriting to start a changed stub server. PromotedThemesTest and GoKeyboardPagesTest now also want to record interstitial shows. So these helpers belong in AppTestSupport, not copied per class.

I'm moving recordShows into AppTestSupport, probably with the same delegation behaviour. I'm also adding holdServer, which returns the held socket, and releaseUntilSettings, which sends the final byte and runs the looper until the settings arrive, with the same 10-second cap and 5 ms sleeps when idle. startServer takes regex/replacement pairs, rewrites settings-5043.json into a scratch directory under target, starts the stub server there and sets tme.server. It calls replaceAll, so GoKeyboardPagesTest's literal argument is now read as a regex. Its dots and quotes still match the original text, so that is fine. Keeping these in one place lets the existing loader test shrink and lets the new tests reuse the exact timing trick.

The first new test opens wallpapers from the second main page, checks that WallpapersFragment fills fragment_container, and presses back. It must pin down that nothing was rebuilt or duplicated. It checks that findViewById(R.id.view_pager) is the same instance, that the adapter still has 2 pages, that bannerLayoutOnMainAcitivity and ad_choices_container each hold exactly one child, and that the carousel adapter still has 3 items. Then it idles 5000 ms and expects the carousel to move to (page + 1) % 3. The modulo covers wrap-around if the carousel happens to sit on the last item.

The second test stops the default server and starts one whose settings replace the providers array with an empty one. The regex is non-greedy and runs in dotall mode, so it only reaches the first closing bracket followed by a comma. I should check that this matches the providers list I mean in the settings file. The fact that startLoaded returns at all is the main claim, since it waits for the loader to go. It also asserts that getInterstitalsCount() is zero. Reassigning the server field means the teardown stops the new one. I still need to confirm that the @After uses that field.

The third test starts MainActivity with a HYPERPUSH_TYPE of TYPE_WALLPAPERS. It creates the activity first so it can swap mSupersonic's rewarded video listener for a subclass of MainActivity$1, another unclear name. In that subclass, init success is turned into onRewardedVideoInitFail with a SupersonicError, and availability changes are ignored. After the rest of the lifecycle runs, the server is released only until settings arrive, and recording starts before anything else can show. The test expects WallpapersFragment to appear, the loading dialog to be gone, only "open" to have been shown, and rewardDialog to stay null. The held socket is closed at the end, as in the loader test.

Other callers change with this. GoKeyboardPagesTest's setUp uses the shared startServer, and its first-apply test records the single "ut_swype_to_menu" show. PromotedThemesTest gains back-navigation and store-opening checks. The unused ArrayList, URI, ShadowLooper and TMEAdvertisingCallback imports leave this class, and assertSame, WallpapersFragment, HyperpushConsts and SupersonicError come in.